TagPeopleMembersInjector is written against unclear short names (`l`, `F`, `b_2`) instead of Glide's RequestManager, Retrofit and Dagger's MembersInjector. As a result it does not satisfy the Dagger injector contract and cannot inject a TagPeople instance by itself. It should use the proper types and be a working MembersInjector for TagPeople, matching the other screens' injectors.

Right now the class claims to implement `b_2<TagPeople>` and offers static setters taking `l` and `F`. Those names don't clearly map to Glide's RequestManager or Retrofit, so the helpers are hard to read and probably don't line up with what the component provides. The class also has no instance `injectMembers` method. That means it isn't a real MembersInjector, and nothing on it performs a full injection. The static setters write `requestManager`, `apiService` and `retrofit` directly, so those fields must stay non-private. The class comment already says so.

I'll switch the imports to `com.bumptech.glide.RequestManager`, `dagger.MembersInjector` and `retrofit2.Retrofit`, and retype the setters to match. I'll also add an overridden `injectMembers` that delegates to the app component's `inject(TagPeople)` instead of calling the setters one by one. This keeps TagPeople consistent with the other injectors I'm converting the same way, and the component stays the single source of bindings. I still need to check that the component actually declares `inject(TagPeople)`. A test should confirm that `injectMembers` leaves all three fields populated.